The list adapter delegates, including the one that shows FormFields as title rows with "TCPA Terms & Conditions" and "Transfer Service" links, call helpers with unclear names such as k_2.f, k_2.e, g_2.a and wi.g_2.E. Nobody reading the code can tell what these calls do without digging into them, and that makes reviews and bug fixes slow. The delegates should use the standard, well-known Kotlin runtime calls for lazy creation, null checks, equality and substring matching. Behaviour must stay exactly the same, so that rows render, bind and respond to taps as they do today.

Today the delegate keeps its module in a bi.f_2 field created by g_2.a(InfoLinkModuleFactory.instance), and getModule reads it back through getValue with a cast. Every entry point checks its arguments with k_2.f(value, "name"), and results of calls like LayoutInflater.from get k_2.e(value, "from(parent.context)"). The two title views are asserted with k_2.c, InfoWithLinkData.equals uses k_2.a, and the label tests go through wi.g_2.E(label, phrase, flag). These names say nothing about their meaning. Only their arguments and surrounding use show that they are lazy initialisation, parameter null checks, expression null checks, plain not-null assertions, null-aware equality and a substring test.

For each call I pick the Kotlin runtime equivalent by role. A Lazy built with LazyKt.lazy replaces the module holder. A check of a parameter name becomes Intrinsics.checkNotNullParameter. A check whose message is an expression, such as "from(parent.context)", "itemView" on the view local, "widget.context" or the truncated inflate text, becomes Intrinsics.checkNotNullExpressionValue. The bare k_2.c becomes Intrinsics.checkNotNull, and k_2.a becomes Intrinsics.areEqual. The substring test becomes kotlin.text.StringsKt.contains with the third argument as ignoreCase. I tell f and e apart by the message text, because using the wrong one would change the exception raised on null. The message strings stay exactly as they are.

I could write plain Java instead, with Objects.requireNonNull, equals and toLowerCase().contains. That would change exception types and messages and could shift case-insensitive matching in edge cases. I could also wrap the odd helpers in better-named local methods, but that keeps the dependency and adds a layer. Calling the Kotlin runtime directly keeps the semantics the code already depends on and reads the same as the rest of the Kotlin-style code nearby.

The edge cases are the ignoreCase flags. The TCPA phrase passes true and Transfer Service passes false, and both must keep those values. A label that contains both phrases still goes through both branches. I also keep findViews running before titleView is read. The module field stays a raw kotlin.Lazy, so the cast in getModule remains. LazyKt.lazy with no mode is probably the same synchronized behaviour as before, and the module should still be created once and shared. If getLabel can return null, contains will throw on it. Whether the old helper did the same still needs a look.

The same rewrite has to reach the other delegates that use these helpers: InputFieldAdapter, SimpleListAdapter, AddPaymentMethodDelegate and the rest. Their bi and ni imports become kotlin.LazyKt, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. Where the generic type was f_2<AddPaymentMethodModule>, it becomes Lazy<AddPaymentMethodModule>. Once no callers remain, I can check whether the old helper classes are still used anywhere.

Tests should pin down the parts users notice. Passing null for a parameter such as parent, items, holder or data still throws the same exception type, with the parameter name in the message. isForViewType accepts only InfoWithLinkData. Two InfoWithLinkData objects wrapping equal FormFields are equal. A label holding "tcpa terms & conditions" in lower case still gets the clickable span. A lower-case "transfer service" does not, while the exact-case phrase does. getModule returns the same instance on repeated calls.